When a schema that contains AI attachment-audit check items is run through the parallel executor, the score returned by polling the result can differ from the score the schema executor gives for the same execution. This happens when the execution requires attachment audit and one of those audit items is disabled: polling still awards its full mark. Polling should agree with the schema executor in both cases, with and without attachment audit. Otherwise the header score a user sees depends on which execution path produced it.

In SchemaExeResultHelper, when the score is rebuilt from stored result items, each decision in an area adds its full mark in two cases. One is when the sub-template was not started. The other is when the decision's match type is AI attachment and no result item exists for that area and decision pk. That second rule exists because unexecuted attachment audits count as full marks in the schema executor. It cannot tell "audit was not requested" apart from "audit ran, but this decision is disabled and produced no record". In the second situation the executor does not score the disabled item, so polling overcounts.

I'll infer whether audit ran from the execution records. That means loading matchtype together with the other result-item fields. If any stored item has the AI attachment match type, the run needed audit, and a missing record for a disabled attachment decision should add nothing. If no such item exists, every attachment decision keeps getting full marks, disabled ones included, just as before. I'd rather read this from the stored items than carry a separate flag, because the helper already reasons about "started" from what was recorded. The edge case is a run that needed audit but in which every enabled attachment item is absent. I'll accept that as indistinguishable from a run with no audit. I also need to watch operator precedence so that `!started` still wins on its own.

For the test I'll split the polling loop out of runAndPoll into its own poll() so it can follow any execution. The test saves a schema with one enabled attachment decision, one disabled one, and a linkup decision whose rule takes half its mark. For both audit settings it should assert that the executor score and the polled "N分" header match: 20 with audit, 70 without.